Many list adapters still cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoaderHelper.load`, and keep an `android.widget.ImageView` import that exists only for that cast. This is redundant noise across the adapters. They should read cleanly with the same image-loading behaviour.

In `KeFuListAdapter.convert`, the head image view is fetched with `helper.getView(R.id.iv_head)` and explicitly cast to `ImageView` before being passed to `ImageLoaderHelper.getInstance().load`. One line later, `LinearLayout ll_all = helper.getView(R.id.ll_all)` already relies on `getView` inferring its return type from the assignment target. That makes the cast on the image call probably redundant too, since the inferred type can come from the `load` parameter. I still need to confirm that `load` has a single overload for this argument shape, so inference isn't ambiguous. Once the cast is gone, the `ImageView` import has no remaining use here and should be dropped.

The same pattern appears in the team ranking, comment, order, collection and goods adapters, so I'll clean them together. TypeGood2Adapter may still use `ImageView` elsewhere, so I'll leave its import alone. No behaviour changes. A build that compiles, plus a quick look that avatars and thumbnails still load, is enough to check.